The privacy dialog's ROM-version check for the newer layout and the refresh of its positive button call helpers with unclear names, and the version lookup does not use the merged ROM version the rest of the library now relies on. The dialog should choose its layout from the merged ROM version and refresh the button through a readable call, keeping behaviour on current ROMs.

Right now shouldUseRom14Layout compares ReflectionUtils.getRomVersion(context) against 13.0f, or returns true when forceNewLayout is set. When the dialog is a TouchEventHandler, the text-weight block also reaches into the positive button through a field `a` and calls `H()` on it. That name is unclear and hard to maintain. The builder is also being changed so it no longer extends ReflectionUtils; it stores its own context and calls VPrivacyComplianceView.invokeStaticMethod for the spring and fling effects. So this dialog should follow the same direction. It should ask ReflectionUtils for the merged ROM version and call invalidate() on the button itself rather than going through its inner member.

I keep the 13.0f threshold and the forceNewLayout override exactly as they are, so the layout decision only changes where the merged version differs from the plain one. I still need to confirm that getMergedRomVersion exists and handles a missing context the same way the old call did. I also need to check that the button type exposes invalidate() and that calling it redraws the same way `H()` did. The AlertDialog branch stays as it is. A test should check that forceNewLayout always wins, that a merged version of exactly 13.0f selects the new layout, and that one below it does not.